In the movie-detail fetch in HttpPostMovieDetailGet, the object parsed from the server reply is held in a local named `chanelmenu`. The name is misspelled and misleading: the code is handling a movie's detail, not a channel menu. Anyone reading the field-by-field copy into `mMovieDetail` has to stop and work out what that variable is. I'd like the local named for what it holds, matching the naming cleanup going on in the other HTTP helper classes. Behaviour must not change: the same fields are copied, and the same guards and episode handling apply.

Right now the response body is read into a string and parsed with GsonUtil into a `Live`. The result goes into a local called `chanelmenu`. If that object is non-null and `mMovieDetail` exists, the code copies actor, alias, country, description, director, genre, icon, language, release, score, subtitle, title, total episodes and updated time onto `mMovieDetail`. Id and type are deliberately not copied. The episode list is then read from the same local as `epMap`, and the playing episode is handled from there. Nothing in this is broken. The problem is purely readability: the name looks like a leftover from the channel-menu code and is spelled wrong.

I'll call it `detail`. It is short, it says this is the parsed detail reply, and it reads clearly next to `mMovieDetail` in every setter line. I considered naming it after the type, something like `live`, since it is a `Live`. But that says nothing about its role here, and `Live` is reused for channels and CDN replies in other helpers, so a name from the type would be just as vague as the one it replaces. The other helpers being cleaned up follow the same rule: `list_Json` becomes `groups` or `seriesData`, and `respCod` becomes `code`. So naming by meaning keeps this file in line with them.

The rename has to reach every use of the local: the parse assignment, the null check, all fourteen setter arguments, and the `getEpMap()` call. The initial null assignment and the separate parse line can stay as they are, so the control flow is literally unchanged. The existing comments, about id and type not being copied and about an empty episode list leaving the old list and playing episode alone, still describe the code accurately. I'll leave them.

No new behaviour needs testing, since only a local name changes. What a test should pin down is that nothing moved. After a successful reply, `mMovieDetail` should carry the reply's fourteen fields while keeping its own id and type. A reply with a null or empty episode list should leave the existing list and playing episode untouched. Getting the project to compile is the main check that no use of the old name was missed.